When a scheduling task is stopped, its summary log shows the total record count as the failed count, so a stopped run looks as if every record failed. The failed-sum field should record how many records actually failed, so operators can read stopped runs correctly.

Today stopExecuteSchema works out billSumQty, successBillSumQty and failBillSumQty from schemeExecInfo. It uses all three when it formats the execute details message. But when it calls update2ExecuteSumLog, it passes billSumQty twice: once as the quantity and once as the failed-sum argument. The method's Javadoc even says the total is used for both. That looks like a copy slip, not a design choice. failBillSumQty is already computed and already goes into the details text, so the log row disagrees with its own message.

The fix is to pass failBillSumQty in the failed-sum slot and leave the quantity, STOP status, date and details as they are. I also update the Javadoc to match. Other callers of update2ExecuteSumLog probably pass a real fail count, but that still needs a look. A test should stop a run with some successes and some failures. It should check that the stored failed sum equals the failed count, not the total.